Two problems in the permission utility need fixing. Launching the APK installer from a non-activity context fails on API 24 and later. The explain dialog also decides whether to send the user to app settings by looking at every requested permission, not just the ones that were denied.

In the install path for SDK 24 and up, the intent's flags are set to 1 (read URI permission), which replaces any flags already on it. The context passed in may be an application context or a service. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws. I will add the new-task flag with addFlags right after setFlags, so the read-URI grant is kept. Folding both into a single setFlags call would also work, but it hides the meaning of the magic 1. I should check whether the branch below SDK 24 has the same gap.

In the rationale path, goToSetting is computed by calling shouldShowRationale on the full permissions array. Permissions that were already granted then affect whether we redirect to settings. deniedList is the set the dialog actually shows, so I will pass deniedList.toArray(new String[0]) to shouldShowRationale. isFirstRequest still takes the full array, which I'll leave alone. A test should request a mix of granted and permanently denied permissions and confirm that goToSetting reflects only the denied ones. A second test should confirm the installer launches from an application context.